Across the Robolectric UI tests, the step of returning to a covered screen after the top one finishes is written as a raw `assertEquals(x, follow())`. Only the story tests have a named helper for this, and it is private to them. Every test should state this "back on the covering screen" step the same readable way, so the intent is clear and the check lives in one place.

In this figure-detail test, after `detail.finish()` or a delete that finishes the detail screen, I assert `assertEquals(main, follow())`. `follow()` in `AppTest` tears down the finished top screens and returns the one now on top, so the assertion really means "Android has resumed the main screen." `StoryTest` already puts this in a `backTo(Activity)` helper with a short doc comment. Because that helper sits in the story package's abstract base, every other test, this one included, repeats the raw assertion.

I'll move `backTo` up into `AppTest`, next to `follow()`. That means adding the `assertEquals` import there and deleting both the copy and its now-unused import from `StoryTest`. Then I'll replace each `assertEquals(x, follow())` used for a return in this file and in the other test classes, such as the settings, guide, web, mine and message tests. The behaviour stays identical: the same equality on the same `follow()` result. So the tests need no new coverage. They should pass exactly as before. Places where `follow()` is used to catch a newly opened screen keep their direct `follow()` call.